When more than one staff customer-count list is on screen or kept alive, clicking a row can go to the wrong handler. Every list reports its clicks to whichever screen registered a click listener last, not to the screen that owns the list. The list also keeps a static reference to the context it was built with, which can keep an activity alive after it is closed. Each list should report row clicks (name, user id, position) only to its own listener, and should stop holding on to the screen that created it.

Right now `CustomerInventoryAdapter.itemListener` is a static field. Whatever instance last assigns it, presumably through a setter like setItemMoveListener that the field's old comment mentions, wins for every row of every adapter. The ViewHolder's click handler calls the static `itemListener` directly. So if two adapters exist, or an old fragment's adapter outlives a new one, clicks get misrouted. Separately, the constructor stores the passed Context into a static `context` field, which pins the activity in memory.

I'll make `itemListener` an instance field. The ViewHolder is a static nested class, so it can't reach the adapter's instance field directly. Making the holder non-static would work, but I'd rather keep it static and give it its own `listener` field, filled in `onBindViewHolder` before `setData`. Rebinding then always hands the holder the current adapter's listener, including one set after the first bind. For the static context I keep the field static, since other code may use it. I'll store `context.getApplicationContext()` instead. The inflater still comes from the original context, so themed inflation doesn't change. I need to check that nothing uses `context` for activity-only work such as starting activities without the new-task flag or showing dialogs. The image loading for `RoundImageView` also probably uses it, and that should be fine with the application context.

Edge cases: the click still assumes a listener is set, so a null listener throws just as before. Any caller that assigned `CustomerInventoryAdapter.itemListener` statically won't compile now and must set it on its instance. A test should build two adapters with different listeners, bind and click a row in each, and check that each listener gets only its own row's name, id and position.